The old-house theme layout decides what to show by comparing against bare integers. The weather failure codes -2 and -1, the screen states 0 and 1, and weekday numbers 1 through 7 appear with no name. A reader has to guess what each value means. If the code that produces these values changes, nothing links the two sides. I want every one of these checks to refer to a meaningful name that is shared with the code producing the value. Behaviour must not change: the same cities, temperatures, weekday names and text sizes should appear in every case.

In this layout, four places branch on raw numbers. The weather result handler switches on `result.failReason`. For -2 it clears the temperature and conditions. For -1 it also resets the city to `CITY_SELETE`. Any other value leaves the views alone.

Two `onMeasure`-style passes branch on `getScreenStateVal()`. A value of 0 fits text to `mTimeBigFontSize` and a value of 1 fits it to `mTimeEditFontSize`. Both paths also run `mStopRefreshAnimationRun` in the first pass.

`getWeek` maps 7 to "Saturday" and so on down to 1 for "Sunday", with a default for anything else. None of these numbers explain themselves. Only nearby comments give their meaning, and comments drift.

The weekday case has the cleanest fix. The numbers are exactly the `java.util.Calendar` day-of-week values: `SUNDAY` is 1 and `SATURDAY` is 7. Switching on `Calendar.SATURDAY` through `Calendar.SUNDAY` keeps every mapping identical. It also makes it obvious that the caller passes a `Calendar.DAY_OF_WEEK` field. I need to confirm `Calendar` is already imported in this file, since the switch depends on it.

For screen state, the values come from the screen package, so the names belong in `ScreenDef` next to `ScreenState`. I'll import `ScreenDef` and compare against `SCREEN_STATE_NORMAL` and `SCREEN_STATE_EDIT`. I still need to check that those constants exist with values 0 and 1. If they don't, I add them there, and I make sure they match what `getScreenStateVal()` actually returns.

For the weather failure codes, the owner is whoever fills in `failReason`, probably `WeatherInfoManager`. That class should define `FAIL_REASON_NETWORK` as -2 and `FAIL_REASON_NO_CITY` as -1. The code that sets `failReason` should use the same names so both ends agree. The exact meaning of each name needs checking against how the manager picks the code. "Network" for -2 and "no city" for -1 fit the layout's behaviour, which resets the city text only for -1.

I could declare local constants inside the layout, but that just moves the magic numbers. The producer and consumer could still disagree. I could also replace the ints with an enum. That would ripple through `failReason` and `getScreenStateVal()` across other files, which is more than a readability cleanup calls for.

One constraint shapes all of this. The weather and weekday checks are `switch` case labels, so every constant must be a compile-time `static final int`. A value computed at runtime or held in a boxed `Integer` would not compile there. The screen-state checks are plain `==` comparisons, so they have no such restriction, but keeping them `static final int` is consistent.

Some comments still mention the raw values, such as "failReason -2 clears…" and "In state 1 the weekday…". I'll leave their text as it is here. Their numbers still match the constants, so they stay accurate.

Tests should pin down the mappings. `getWeek` should return the right English name for each of the seven `Calendar` day constants, and the default branch for an out-of-range value. A weather result with the network failure code should blank the temperature and conditions but keep the city. The no-city code should also set the city to `CITY_SELETE`. Any other code should leave all three views unchanged.

For the layout passes, the normal state should apply sizes derived from `mTimeBigFontSize` and the edit state from `mTimeEditFontSize`. Any other state should apply neither. These tests guard against a constant being defined with the wrong value.